The account-selection dialog for buying DianQuan crashes if the user confirms a choice while no selection callback is registered. This can happen when the dialog is recreated or shown without one. Confirming should still build the buyer info and close the dialog without crashing.

In `DianQuanBuyChooseIdFragment`, two click handlers build a `BuyerAccountInfo` from `curSelectedAccountInfo`, setting `b_sdid` and `b_account`. Each then calls `closeCallback.onSelected(...)` and dismisses with `dismissAllowingStateLoss()`. Nothing checks `closeCallback` first. The callback is probably set by the caller after the fragment is constructed, so it is probably lost when the system restores the fragment. In that case it is null and the click throws a NullPointerException before the dismiss runs.

I will guard each `onSelected` call with a null check and leave the dismiss unconditional, so the dialog still closes. I prefer this to restructuring how the callback is delivered, such as through the host activity or a fragment result, because it is the smallest fix. It also keeps the existing state-loss-tolerant dismissal. Both call sites need the same guard. A test should show that confirming with a null callback dismisses without throwing, and that with a callback set it still receives the `BuyerAccountInfo` holding the chosen sdid and show_name.